In the real-name/anti-addiction bind-phone tests, the login helper reuses an already running game and taps login straight away. When that tap comes soon after the previous login, the SDK ignores it, so the test waits for a login dialog that never shows. The helper needs to make a second login on the same game work reliably.

The login helper takes an optional running NirvanaPlayerActivity. If it gets none, it starts an initialised game. Either way it then taps btn_login and waits for a YJLoginDialog whose account field is filled. For a fresh game this is fine. When the helper reuses a game that has just logged in, the tap can land within about half a second of the last login call. YJAPI.login drops a call that comes 500 ms or less after the previous one, so the dialog never appears and the wait fails.

I'll separate the two cases. A new game still goes straight to the tap. A reused game first calls settle(600), which waits out the SDK's window with some margin, and a comment gives the reason. I'm not changing the SDK or loosening the wait: the tests should accept the throttle as real behaviour. While I'm here, I'll rename the bind-tip test so the name reads properly, since the current one is garbled. The test that matters logs in twice on the same game and gets the dialog back the second time.